The manual scene editing screen shows stale data in two places. When a scene rule is loaded and has no actions or no delayed actions, the old entries stay in the lists, so a scene that was emptied on the server still looks populated. Also, when switching a scene's enabled state fails on the server, the toggle always ends up labelled "enable" with status 0, even if the scene was enabled before the tap. Loading a rule should always show exactly its lists, and a failed toggle should restore whatever state was showing before.

Today initData only touches mSceneActionS and mSceneDelayActionS when the rule's list is non-null and non-empty. In that case it clears, refills and notifies the adapter. A rule with an empty or null actionList therefore leaves the previous entries on screen. I'll change this so each list is always cleared and then filled only if the rule's list is non-null. The adapter is notified every time, so an emptied list is actually redrawn. The null-rule path, which only shows a toast, stays as it is. The doc comment on initData currently describes the old "replace only when non-empty" behaviour, so it has to be updated.

The toggle handler flips status and tvEnable optimistically before the request goes out: 0 becomes 1 with the "close" label, and the other direction gives 0 with "enable". onChangeSceneRuleStatusFail then forces status to 0 and the "enable" label, which is only correct when the user was enabling. Failure can only arrive after the optimistic flip, and status is a two-valued toggle, so the simplest undo is to flip it again in the failure callback. I'd rather do that than store a separate "previous status" field. The flip reuses the same label mapping the click handler uses. I'll also fix the comments in the click handler and the failure callback so they say "previous state".

One edge case is a second tap while a request is still in flight. The fail path would then undo the newer flip, not the older one. Whether dismissRefreshView's counterpart blocks input probably deserves a look. Tests should cover three things: loading a rule with a null or empty actionList after a populated one leaves the list empty and the adapter notified; a failure after toggling from 0 ends at 0 with the enable label; and a failure after toggling from 1 ends at 1 with the close label.